The Kotlin compiler flags redundant casts, where a value is cast to a type it already has. The web view fragment's activity-info observer has one of these. The redundant casts should be removed so the code reads cleanly and builds without "no cast needed" warnings, with no change in behaviour.

In WebViewFragment, the observer on viewModel.actInfo handles WResult.Success by casting it.data to QueryActFeedBean before reading actInfo from it. The compiler reports this cast as unnecessary. That means the observed LiveData is probably already typed to that bean, so smart-casting to Success yields a correctly typed data. The cast is noise and the only reason the QueryActFeedBean import exists. I'll use it.data directly and drop the import.

Other files have the same kind of leftover: as-casts on ObjectBox.makeSureOnly results, on relation targets, on list elements and in equals. These get cleaned up alongside. I'm removing casts only where the compiler already knows the type, so nothing should change at runtime. A build with no redundant-cast warnings confirms it. A quick check that the actBottomLayout bar still appears on a successful query covers this fragment.